The import routine keeps a second local variable that copies the game's file name only so the worker thread and the completion message can use it. The copy adds noise and makes a reader wonder whether the two names can differ. The code should use the single name throughout, with messages and file paths unchanged.

Right now the importer copies `name` into `finalName` and uses that copy to build the `.part` and target files, the "is not an Xbox disc image." failure text, and the "Game imported" message inside the lambdas. A copy like that is only needed when the original variable is assigned again anywhere in the method. I want to drop the alias and refer to `name` directly. That compiles only if `name` is effectively final, so I still need to check that nothing in the method assigns to it again. If something does, the alias has to stay. I could mark the parameter `final` explicitly instead, but the compiler already enforces effective finality, so that adds nothing.

Behaviour should not change. The part file, target file and both user-facing strings are built from the same value as before. Since there is no new logic, no new test is needed. An existing import test that checks the target file name and the success or rejection message would confirm the texts are unchanged.